The activities reach for a localized context and for loading the banner ad through calls with unclear names, `e.d.b.c.a.I(...)` and `e.d.b.c.a.K(...)`. The gallery and WhatsApp screens also set their custom tab views by poking at unclear tab members (`g(i)`, `.e`, `.b()`). Nobody can tell what these calls do, and they are hard to maintain or test. Each activity should build its language-specific strings and load its banner through clearly named shared helpers. Tabs should get their custom views through the normal TabLayout API.

Today GalleryActivity twice builds a context for the saved language with `e.d.b.c.a.I(this, languageString)` and reads its title strings from that context's resources. It loads the banner with `e.d.b.c.a.K(activity, binding.adView)`. For the tabs, it calls `binding.tabLayout.g(i)`, assigns the inflated TextView to a field `e`, and calls `b()`. The intent is probably to set the custom view and then refresh it, but the names make that impossible to confirm. WhatsappActivity, FacebookActivity, InstagramActivity, LikeeActivity and MainActivity use the same `I` and `K` calls.

I'll add two static helpers to AppUtils, since it already holds the app's shared utilities. `localizedContext(context, language)` copies the current Configuration, sets a Locale from the language string, and returns `createConfigurationContext`. The empty-string case should fall back to the default strings. `loadBanner(context, adView)` loads the ad into the view. The context parameter stays so every call site keeps its shape, even though the body may not need it. Each `I`/`K` call becomes one of these helpers.

For the tabs, `getTabAt(i).setCustomView(tv)` does the assign-and-refresh in one documented call. WhatsappActivity then no longer needs its TabLayout import. `getTabAt` can in principle return null. Here the loop is bounded by `getTabCount()` after `setupWithViewPager`, so every index exists. I'll also tidy the stray spaces in `binding. tabLayout`.

GalleryActivityTest currently reads tab text through `g(i).e`. It should read `getTabAt(i).getCustomView()` and assert the four titles in adapter order: Instagram, WhatsApp, Facebook, Likee. Tab clicks should go through `getTabAt(n).view`.